When the order detail page cannot load the order, whether because the server is unreachable or the request fails, it shows nothing at all. The error is only logged, and the user is left looking at an empty page with no clue what went wrong. The page should tell the user that fetching the order failed, so they know to retry rather than wait.

Right now the background runnable downloads the order, parses it with OpenKeMuDetailParse.getOrdersFrom and posts GET_ORDERFROM with the parsed OrdersFrom as msg.obj. Its catch blocks for MalformedURLException, IOException and HttpDownloadException only call Log.e. On any download failure the handler never hears about it, and the page stays unfilled. Separately, the handler's GET_ORDERFROM case casts msg.obj and immediately walks orderfrom.getData(). If the parse itself yields null, that is probably a crash rather than a silent page.

I'll make every catch block send an empty GET_ORDERFROM. In the handler, a null orderfrom then means failure: it shows a long "获取订单失败！" toast and returns before building the list. This covers the download failures and a null parse result with one check. I'm not adding a separate message code, because reusing GET_ORDERFROM keeps one entry point. I'll also update the comment above the message so it no longer says failures post nothing.

The my-orders screen has the matching problem: its dialog is never dismissed on failure, so it needs cancelDialog in its catch blocks. A test should cut the network by pointing the proxy at a dead port. It should assert that the orders dialog closes and that the detail page shows the failure toast.